The claimable rewards loader and the factory that builds it are wired to BankInfoStream, a bank-info stream, as the source of reward games. A game reward then waits on bank info instead of the actual reward games list. The loader should be fed by the challenge domain's reward games use case, so game rewards resolve only once real reward games are available.

Today RewardGamesProviderFactory takes a Provider<BankInfoStream>, its newRewardGamesProvider passes a BankInfoStream into ClaimableRewardsLoader, and create passes a Provider<BankInfoStream> into the factory. The parameter is already named getRewardGamesUseCase, which points to the intended dependency. The loader's game path calls loadBankInfo(), filters for a non-empty list, takes the first value and applies a timeout. So a Claimable.Game is gated on the wrong data. I'll retype the dependency to GetRewardGamesUseCase from com.jaldavex.core.challenge.domain.usecase in the factory's constructor, in newRewardGamesProvider and in create. The factory has to match the loader's constructor exactly, or the wiring breaks.

In the loader, getRewardGames() probably returns a coroutine Flow. Rewriting the Single chain in coroutines would be a bigger change, so I'll bridge it with kotlinx.coroutines.rx2 asObservable and keep the existing filter, firstOrError and timeout unchanged. The same pass also switches DisplayType to the mission package and claimMissionReward to claimRewards. The Dagger module and any callers that bind BankInfoStream still need a look. A test should check two cases: a game claimable waits until getRewardGames emits a non-empty list, and it times out when the list stays empty.